The photo map screen fetches pictures more than once when the map settles, and it misbehaves after it is left. Each reverse-geocode result can start another countdown, so two geocodes (the location fix and its map move) can load the pictures twice. After the screen is destroyed, location and geocoding keep running, and a pending countdown can still load pictures. A response without a picture list crashes a background thread. Slow image loads from an earlier redraw can add markers after the map was redrawn. Each settled map should give exactly one load, and leaving the screen should stop everything.

Today the countdown is a plain int field, `seconds`, starting at 6. `onMapStatusChangeStart` sets it back to 6. Every call to `remainTime` starts a new thread that decrements it once a second and posts message 100. The handler calls `getPicture` when a tick sees 0. Nothing stops two of these threads running at once. That is probably what happens when a location fix and the map move it causes both end in a geocode that starts a countdown. Two threads decrementing the same non-atomic int race with each other. The count can drop two per second, and more than one tick can observe 0, so the pictures load twice and the empty-area toast shows twice.

I want one counter that both the UI thread and the countdown threads can touch without lost updates, so `seconds` becomes an `AtomicInteger`. I also want only one thread counting at a time. I could try to cancel the earlier thread or skip starting a new one while one runs, but that needs a "running" flag whose check and set would race in the same way. It is simpler to have each countdown thread run its loop inside `synchronized (handler)`. A later thread waits for the earlier one to finish. By then `seconds` is already 0, so its loop does not run, and it posts no second 100 at zero. If a map move has set the counter back to 6 in the meantime, the waiting thread counts that fresh interval, which is exactly the debounce I want. The comment on `remainTime` should say this.

`onDestroy` currently only clears overlays and destroys the map view. The location client and the geocoder keep going, and a countdown thread that is still sleeping can wake up, post 100 and trigger `getPicture` on a dead screen. I stop `locationClient`, destroy `mSearch`, and set `seconds` to -1. With -1, the `> 0` loop condition ends any counting thread and any thread still waiting on the lock. The handler's `== 0` check never fires. I use -1 and not 0 because 0 is exactly the value that triggers the load.

`uploadMapPhoto` loops over `dataList.size()` on a background thread. When the server answers without a list, that throws on a thread nobody catches. A null check inside the loop condition means such an answer draws no markers. The method also calls `mBaiduMap.clear()` and then starts Glide loads whose `onResourceReady` adds markers later. If a second redraw happens before the first one's images arrive, the old callbacks add stale markers on top of the new set. I keep a `rounds` counter that each call increments and captures as a final `round`. A callback whose round is no longer current returns early. This is probably all on the main thread, so a plain int should do, but that is worth a check.

The friend activity list screen has the same countdown, destroy and marker pattern with an 8-second start. It gets the same treatment, plus a guard against moving the map before any fix exists.

Tests should pin down three things. An empty area shows its "no activity" and "no photo" toasts once each, and a wait afterwards leaves the toast count at two. Building the photo screen, calling `uploadMapPhoto(null)`, destroying the screen and idling the main looper leads to no uncaught exception on any thread. After destroy the map target stays at its initial latitude, meaning no late fix moved it.